The local album screens talk to each other over RxBus using bare integer codes. The codes are 10008 for selection-mode and delete commands sent to the local tabs, and 10009 for selection counts and enter/leave signals sent back to the hosting screen. These numbers are repeated across LocalVideoActivity, LocalPhotoFragment, AlbumFragment, LocalVideoFragment and other classes. That makes the pairing between senders and subscribers hard to follow, and a single mistyped number would quietly break selection mode. The codes should be named in one shared place and used everywhere. Behaviour must stay the same.

Today LocalVideoActivity sends messages on code 10008. It sends 1 when the user enters selection mode, 0 when the user leaves it, and 4 from the lien_del click to ask for a delete. Its rxBusEvent subscriber listens on code 10009. In that subscriber, 9999 forces selection mode off and 8888 forces it on. In both cases the activity changes the same views and sends the same 10008 message as the select toggle does. Other values go into text_digital as a count. LocalPhotoFragment and AlbumFragment follow the same pattern with their own literal copies. LocalVideoFragment is on the other side of the channel and sends counts, 8888 and 9999 on 10009.

The problem is not a behaviour bug. Knowledge of the protocol is spread across raw literals in many classes. Nothing in the compiler links a send on 10009 to a @Subscribe(code = 10009). The comments even have to say things like "Sends 4 on code 10008" to explain what is going on. If someone adds a new tab or screen, they have to rediscover the numbers.

I'll put named constants in a constant holder, RxBusCode, in the existing constant package next to DashCamFileLocal. I'll name them for their role. RX_BUS_CODE_CHECK_SELECT_TO_LOCAL replaces 10008, the commands going to the local tabs. RX_BUS_CODE_CHECK_SELECT_INDEX_LOCAL replaces 10009, the selection index and count coming back. The @Subscribe annotation needs a compile-time constant, so these must be static final ints and not an enum. That rules out the more type-safe option. The payload values 0, 1, 4, 7, 8888 and 9999 stay as literals for now. Naming them as well would be a larger, separate change, and I want this one to be purely mechanical.

The main risk is a partial migration. If any sender or subscriber is left on a literal, it still works only because the values match. Worse, a typo while replacing could split a channel without anyone noticing. So every use of 10008 and 10009 has to be replaced across the project. That includes the activity here, LocalPhotoFragment, AlbumFragment (including its double-tap send of 7), LocalVideoFragment, and probably the sibling LocalCameraFragment and LocalEmerFragment, which I still need to check. After that, a project-wide search should find no remaining numeric uses of these codes. The constant values must stay exactly 10008 and 10009, in case some code I haven't migrated still relies on them.

A test should check the two constant values. It should also check that, in LocalVideoActivity, posting 8888 on the index code causes a 1 to be sent on the to-local code, and posting 9999 causes a 0. Posting any other integer should update text_digital. This proves that the rewired subscriber and senders still meet.